When bitmap caching is requested and no storage is available, the cache path comes back null and creating the cache file throws, so loading the page bitmap fails. Caching should be skipped quietly in that case, and the cache output stream should always be closed.

Right now, when saveCache is set, the code asks StoragePaths.selectStorage for a temp bitmap location. If cacheInfo.available is false, path becomes null, and new File(path) throws before anything else happens. That exception escapes the method, so the bitmap that loadCachedBitmap already returned is never turned into a drawable. Even when a path exists, the FileOutputStream is opened and never flushed or closed, which leaks a file handle on every cached load.

I'll guard the whole write with a null check on path instead of changing the ternary, so "no storage" simply means "no cache" and the rest of the method runs as before. Inside the guard I'll wrap the compress and flush in try/finally so fos is closed even if compress fails. A test should pin down that an unavailable storage entry still yields the drawable without throwing, and that the stream gets closed when a path is available.